The loan model's amount getters (instalment plus unpaid amount, payable amount, and settlement) add up values that arrive as display text: grouped with thousands separators and sometimes written in Persian or Arabic digits. Before summing, each value has to be turned back into plain ASCII digits. The helper class is being reorganised, so LoanRoom should use its inverse of the amount formatter and its shared exception logger. That way the loan screens keep showing correct totals instead of falling back to a partial figure, an empty string or zero.

Today each of the three getters in LoanRoom takes text, passes it through AppUtils.toEnglishDigits, turns empty text into "0" (in two of the getters), calls Integer.parseInt, adds or subtracts, and reformats the result with AppUtils.formatAmount. Failures go to AppUtils.logError. Each getter recovers differently. The first returns the formatted piece alone. getPayableAmount returns "". getTasvie leaves tasvieh at 0 and formats that. Several inputs, such as getCurrentGhest, getPenalty and getDiscount, come from formatted getters, so they probably carry grouping characters. Whether toEnglishDigits removes those is something I still need to check. If it doesn't, parseInt throws and the user silently sees the fallback.

The reorganised AppUtils offers stripSeparators, documented as the inverse of formatAmount. It drops ',', the Arabic thousands separator and whitespace, and maps Persian and Arabic digits to ASCII. It also offers logException in place of logError. I'll call these two directly, so parsing in LoanRoom matches formatting exactly. The alternative is stripping commas inline next to a digit converter in every getter. That would spread the same rule over many call sites and drift from formatAmount the first time the format changes. I'm keeping int arithmetic and the existing fallbacks as they are. This change is only about getting the parse right.

Some edge cases need attention. The unpaid amount is still cut at the first "." before parsing, so a fraction never reaches parseInt. getTasvie has no empty-to-"0" guard, so an empty discount or penalty still throws and the result is "0". stripSeparators walks text.toCharArray(), so a null input throws, but that lands in the existing catch. Text with non-digit characters other than separators, such as a currency word, still fails parseInt. PayaRoom also calls logError and needs the same rename. The package moves of exceptions to exception and tasks to task belong to the same reorganisation, and any remaining callers of toEnglishDigits or logError still need a sweep.

A test should cover these cases:
- "1,500,000" plus a Persian-digit, comma-grouped unpaid amount sums to the grouped total.
- An empty penalty makes getPayableAmount equal the formatted instalment.
- A non-numeric instalment makes getPayableAmount return "".
- An empty discount makes getTasvie return "0".
- Values with spaces or the Arabic separator parse the same as plain digits.